When screens extending the shared parent activity are closed, they stay referenced in the application-wide list of open activities. A screen can even be listed several times. Destroyed screens should drop out of that list completely, so they aren't kept alive or acted on later.

ParentActivity is the common template: its setup calls loadHeadData, initView and iniData in turn. It does nothing when the activity is destroyed. MyApplication.activities is a static collection of activities, and screens probably add themselves to it somewhere. Nothing on the parent side takes them back out. So a finished activity stays reachable from a static field. It leaks, and any code that walks the list, for example to finish everything, still touches dead screens.

I'll override onDestroy in ParentActivity so every subclass gets the cleanup for free, and call super.onDestroy afterwards. A single remove(this) deletes only the first occurrence. Because a screen may have registered itself more than once, I'll use removeAll(Collections.singleton(this)) to clear every copy. That needs the java.util.Collections import. I still need to check that activities is a type that supports removeAll, and that no subclass's onDestroy depends on still being in the list. A test should register an activity twice, destroy it, and assert that no reference to it remains.